The client payload handler for the player list assigns the current screen to a local variable used only once, which also needs its own Screen import. This is small clutter. It should read more directly while behaving exactly the same: the list is still applied only when the selection screen is open.

In ClientPayloadHandler, when a player-list reply arrives on the client, the code reads mc.screen into a local Screen variable, checks it against PlayerSelectScreen and, if it matches, calls updatePlayerList with payload.players(). The local exists only to feed that one check, and the Screen import is there just for it. I can pattern-match on mc.screen directly. The instanceof binding already captures the value, so there is no risk of the screen changing between the check and the call. That means I can drop both the variable and the import. The comment about dropping the list when the screen is closed stays, because the behaviour doesn't change. The null check on mc and the dist guard also stay as they are.

This belongs to a wider tidy-up that removes redundant forms elsewhere, such as an extra .copy() before withStyle and an alias in try-with-resources. Nothing functional moves. If there is a test, it should only confirm the list still reaches an open PlayerSelectScreen and is ignored for any other screen or no screen.